The restart button effect in the player is written against short, unclear type and method names (ot0, mc2, ao2, zn2, dz, jt0, r34, and composer calls such as f, g, M, g0, Q). Nobody can tell from reading it which values are state holders, which are callbacks, or what the composer calls do. That makes the remember and skip logic hard to review or change safely. It should be expressed in terms of the standard Compose runtime and Kotlin function types, with identical behaviour. Neighbouring player and live-TV classes need the same treatment so their signatures still match.

Today RestartPlaybackEffect implements an interface called ot0 through a two-argument method i. It holds a mix of fields typed mc2, ao2 and zn2, and casts its first argument to dz. It calls single-letter methods on that dz. When the low two bits of the second argument are 2 and composer.E() is true, it only calls Q(). Otherwise it opens a group with key -1224400529 and ORs together change checks over a fixed subset of inputs. It then reads a remembered value and builds a new RestartPlaybackAction only if something changed or the stored value equals yy.a. After closing the group it passes the action, cast to jt0, to PlayerButtons.textButton with "Reiniciar". It returns r34.a.

Every one of those names corresponds to a well-known Compose or Kotlin concept. The usage makes this clear. mc2 behaves like MutableState. ao2 and zn2 are long and int state holders. ot0 is a two-argument function and jt0 a no-argument one, r34.a is Unit. On the composer, E is getSkipping, W is startReplaceGroup, and r(false) is endReplaceGroup. M and g0 are rememberedValue and updateRememberedValue, and Q is skipToGroupEnd. The overloads f, g, e and h are changed for objects, booleans and longs, plus changedInstance for the player. I want the class written in those terms so the skipping path and the remember logic read like ordinary Compose code. That means implementing Function2 with invoke, typing the fields as MutableState, MutableLongState and MutableIntState, casting to Composer and Function0, and returning Unit.INSTANCE.

I am deliberately not touching the logic. The set of compared inputs stays as it is: restartState, both positions, autoplay, positionState, windowMillis, errorState, the player, streamUrl, trackState and isLive. Changing which inputs are compared would silently change when the action is rebuilt. The sentinel yy.a stays as it is. So do the group key, the textButton arguments 6 and 60, and the order of constructor parameters. Anything that isn't clearly a standard type is left alone rather than guessed at, and this is a pure typing and naming pass.

The risky part is the method rename from i to invoke. Anything that called i on this object through the old interface has to call invoke through Function2 instead. I also need to be sure that the long windowMillis goes to the long overload of changed and the booleans to the boolean overload. Otherwise they get boxed into the Object overload and the change tracking behaves differently. The player keeps the instance-identity check rather than equality.

This cannot land alone. The classes that construct this effect must pass the new types, and RestartPlaybackAction probably needs matching parameter types too; that still needs a look. PlayerButtons.textButton has to accept a Function0. The same pass goes through PlayerControls, LiveTvContent and PlayerLayoutLambda. They get the state holder types, FocusRequester where iq0 was used, Function0 and Function1 for callbacks, and Unit in place of r34. Channel becomes LiveChannel and MobileUiState becomes PlayerState in the places that reference them. Those files must all agree before anything compiles.

For verification, compilation is the first gate. Beyond that, a Compose test should pin down three things. First, recomposing with unchanged inputs reuses the same action instance. Second, flipping autoplay or isLive produces a new instance. Third, changing only an uncompared input such as playState does not. A further check should confirm that clicking "Reiniciar" still runs the restart action.